The egg hunt welcome guide breaks against the reworked app and view APIs. It still gets the controller, the egg hunt model and the dialog context through accessors that other code no longer uses after the rename. The welcome should keep working as before: log the event, mark the welcome seen and saved, then show the dialog.

Today the guide calls getMainFragment().getAppController(), reads the egg hunt model through currentView.landscape.getModel(), and inflates the new feature layout with getHostContext(). The rename around it changes many names at once: getMainFragment becomes getFragment, getUi().hud becomes getView().currentView, getTouchController becomes getLandscapeHelper. So these three accesses in the guide are probably stale too. On the main fragment the controller accessor is now getAppViewController(), the model sits under currentView.stage, and the inflater context comes from the fragment's plain getContext(). I still need to check that each of these exists with the types this file expects.

I only swap accessors and leave the behaviour alone. The analytics event is still logged first, and welcomeSeen is still set and saved before the dialog is built, so a user who exits while the dialog is open is not offered the welcome again. The AlertDialog still uses controller.getActivity(). A test should check that after the guide runs, welcomeSeen is true and saved, and that the dialog opens with the translated title and message.